The bookshelf route in MainActivity calls an opaque helper, cd2.d, and casts its callback to a bare lambda type. That makes the navigation code hard to read and maintain. The bookshelf screen should be reached through a clearly named entry point with a properly typed callback, and behaviour should not change.

In MainActivity's route rendering, the bookshelf branch remembers a callback built by en2 from routeStack, navigatingForward and pendingTransition. It then hands that callback, along with list and openBook, to cd2.d, casting it to () -> Any?. Neither cd2 nor d tells a reader what gets drawn, and the generic function cast hides what the callback is for. I want the call to read as the bookshelf screen being composed, with the callback typed as the no-argument action it really is. So the import switches to BookshelfUi, and the call becomes BookshelfScreen with a NoArgAction cast.

The arguments, their order and the 384 changed-flags value stay the same. The remembered-value caching and the replace-group boundaries also stay as they are, so recomposition should behave identically. Other files have to change too: the composable itself gets renamed and moved, and NoArgAction has to exist and match whatever en2 returns, or the cast will fail at runtime. Any other callers of cd2.d still need a look. There is no new logic here, so the check is that the app builds and the bookshelf route still renders, opens books and navigates back as before.